The helper that copies status media into the WhatsApp folders under Movies and Pictures works, but its code is hard to read and easy to break. The legacy copy path declares a misspelled path variable and then copies it into a second, correctly spelled one for no reason. The MediaStore path writes its column names as hand-typed strings and uses vague names such as `mContentValues`, `insert` and `newOutputStream`. I want this code cleaned up so the next person can follow and change it safely. Saved files must keep the same names, folders and MIME types.

Right now the copy branch declares `filnePath`, which is misspelled. It sets it to either "/storage/emulated/0/Movies/WhatsApp/" or "/storage/emulated/0/Pictures/WhatsApp/" plus the source file's name, depending on `isVideo`. Then it copies that value into `filePath`, and `filePath` is what the rest of the try block uses. The second variable adds nothing. I will declare `filePath` once and assign it in each branch. The resulting strings stay exactly as they are, so the copy lands in the same place.

The MediaStore branch fills a `ContentValues` using the literal keys "_display_name", "mime_type" and "relative_path". Those keys should be `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`. As far as I know, those constants hold exactly those strings, so the row written should not change. Using the constants lets the compiler catch a typo in a key, which would otherwise be silently ignored. `RELATIVE_PATH` is tied to a newer API level, so this block probably already runs only on devices that support it. I will confirm that the caller guards it before relying on the constant.

I am choosing renames and constants over a larger restructure, such as merging both save paths or sharing the folder strings, because the goal is easier reading with no change in behavior. The new names will be `values`, `itemUri` and `out`. The flow keeps its order: the log line, `Checks.checkNotNull` on the returned URI, opening the stream, the null check on the stream, writing, and closing. A null from `insert` or `openOutputStream` still throws and still reaches the existing catch, which logs "Exception createFile:". The `Environment.DIRECTORY_MOVIES`/`DIRECTORY_PICTURES` + "/WhatsApp/" relative paths and the MIME type values stay the same. In the scan callback `MediaScanListener.onScanCompleted`, the parameter `str` becomes `path` to match, and the log tags and messages stay the same there too.

A test should pin down the observable results for both `isVideo` values. On the MediaStore path, check that the inserted row has the given display name, the same MIME type as before, and the same relative path under Movies or Pictures. Check that it goes to the video or image external content URI as before, and that the written bytes match the input. On the copy path, check that the destination is the same absolute path built from the source file's name. A case where `insert` returns null should still end in the logged exception, with no crash.